In the society personal honor screen's initData, the arguments map for the society member list request is named args2. That number-suffixed name says nothing about what the map holds. It should get a descriptive name so the request setup reads clearly, and the request it sends must stay exactly the same.

In initData, an ArrayMap called args2 builds the arguments for the society member list call. It puts societyNo only when mySocietyNo is non-null, always sets manager to "1", and is then copied into memberParams before HttpClient.post. The name args2 hints that an args1 exists somewhere. It also doesn't say which request the map belongs to, even though the neighbouring memberListUrl and memberParams already follow a clear naming pattern. Matching those with memberListArgs is the natural choice. Dropping the intermediate map and filling memberParams directly would also work, but that changes the structure. I want this to be a rename only, like the other number-suffixed locals getting renamed alongside it.

The variable is local, so only its declaration, the two put calls and the putAll call need updating. No other code depends on the name. Behaviour stays the same: the request keys, values, the null check and the order are all unchanged. Compiling should confirm no stale references remain. Any test should check that the posted params still carry societyNo when it is present and always carry manager "1".